The result handler that closes a form after a successful pick still casts its `form` field to `runtime.MutableState`. The rest of the code now passes a different state-holder type. The handler should use that same type so it compiles and still resets the flag to false.

In case 0, `ResultHandler` takes the `Entry` from `actions` and calls the `Function2` in `subject` with it and the argument. It then casts `form` to `runtime.MutableState` and sets it to `Boolean.FALSE`, which is probably what dismisses the dialog. Other classes such as `TagListContent`, `LoadingActionRunner`, `PullRefreshContent` and `SettingsContent` now hold and accept `X.Y_2` for this same role. The object stored in `form` is therefore probably an `X.Y_2`. The old cast would then fail, or no longer resolve once the `MutableState` import goes away.

I change only the cast target and drop the unused import. The call order stays the same: callback first, then the flag reset. The name `X.Y_2` is unclear, but it is what the neighbouring code uses. I still need to confirm it exposes `setValue(Object)`, and check that every caller building a `ResultHandler` passes that type. A test should check that case 0 invokes the callback with the entry and then leaves the form state false.